The unit's attack object and the methods around it use pathfinding vocabulary: movementNode, setTargetNode, getNeighbors, getIncomingNodes, refreshMovement, hasMoves and canReach. Yet they deal only with who a unit can attack, not how it moves. That misleads anyone reading the battle screens or the AI. The names should describe attacking, the same way everywhere, with no change in behaviour.

In BattleUnit the protected field movementNode holds an Attack. setTargetNode selects a cell on it, prepares it and returns it. getNeighbors and getIncomingNodes return its reachable and visited lists. refreshMovement calls begin(this), hasMoves checks for a non-empty reachable list, and canReach checks membership. Nothing here relates to movement. The AI in chooseAction, UnitCommandScreen, AttackScene, TargetSelectScene and ActionPlaybackScreen all use these names to mean "attack targets", which is confusing next to real movement code. I'm renaming them to weapon, aimAt, getAttackTargets, getAttackArea, refreshWeapon, hasAttackTargets and canAttack. The Attack class's own methods (getReachable, getVisited, begin) are outside this rename.

UnitDecorator overrides each of these as a final method that forwards to base, so every override has to be renamed along with the base class. If any is missed, the decorator's @Override fails to compile or forwards under the old name. Its refreshMovement calls base.setTarget(this), not base.refreshMovement(). That probably binds the base's attack to the decorator, so the new refreshWeapon should do the same, via base.bindWeaponTo(this), whose definition I still need to check. Subclasses like GiantScorpion that assign the field need updating too. BattleRulesTest's attack helper should keep asserting refreshWeapon, then canAttack, then aimAt(cell).execute() on the same unit, so the behaviour is pinned unchanged.